The share dialog code is hard to read because of unclear names. The sharing subclass keeps the host activity in a field called `activity2`. The base dialog's close method is `dismiss2()`. The QQ share callbacks take parameters named `arg0`. None of these names say what they are, and the numeric suffixes suggest a second copy or variant when there is none. The wanted outcome is plain, descriptive names across the share package, with no change in what the dialog does.

The sharing `ShareDialog` subclass calls `super.initDialog(activity)` and then stores the same activity in `activity2`. That field is used to create the Tencent and Weibo handles, to ask `WXApiManager` whether WeChat entries should be counted in `getCount`, and to inflate grid rows. Other classes in the package reach into `dialog.activity2` as well. `DownloadFinishedTask` uses it for QQ, Weibo and both WeChat share paths, `DownloadListener` uses it for `runOnUiThread`, and `ItemClickListener` uses it for the progress dialog. The base class exposes `dismiss2()`, which `CancelClickListener` calls, and its javadoc names it. Nothing about these names reflects a real distinction, so the fix is a pure rename: `activity2` becomes `activity`, and `dismiss2` becomes `dismiss`.

I rename every reference in one go rather than add aliases or keep old names, because the field is package-private and the method has only the callers I know of. Those are the cancel listener, plus the base class comment in its own javadoc. In `initDialog`, the parameter is also called `activity`, so the assignment needs `this.activity`. The Tencent and Weibo calls right after it can use either the field or the parameter, since both hold the same object. The base class has a `getActivity()`. I still need to check whether it is backed by a field named `activity`, because the subclass field would shadow it. The base `ShareDialog` is not itself a `Dialog`, so naming its method `dismiss` should not clash with an inherited one, though I want to confirm there are no other callers of `dismiss2`. In `ShareListener`, `arg0` becomes `response` and `error`, which is local to those methods.

Since nothing should behave differently, the checks are that everything compiles and the flows still work. Cancel should close the dialog. `getCount` should still return 4 when a supporting WeChat is installed. Each share target should still receive the activity, and the progress dialog should still appear when an image URL is set.